The game can crash during the splash sequence. When the first splash page finishes and moves on, the second page draws the splash image even though nothing is loaded for it. The splash pages should run through to the loading page without failing, so startup always reaches the game.

Pages -7 and -6 each hold for 250 frames and draw splashImage with no null check. Page -7 needs the image loaded when it is entered. Each page drops its image and collects garbage before the next image loads, so when page -7 hands over to -6, probably nothing is loaded. Page -6 then dereferences a null splashImage in getHeight, before the drawImage call is even made. The simplest fix is to guard the draw in case -6 so it draws only when splashImage is set. Loading a second image just to satisfy the draw would undo the one-image-at-a-time memory rule. Page -7 stays unguarded because its entry does load the image. I'll also rewrite the comment above the cases so it states that -6 follows with no image of its own.

The test in RulesTest sets GameHost.splashImage to a small created Image. It puts the host on page -7 with frameCounter at 0, then checks that Play.until reaches -6 and then 0, each within 300 frames. That pins down the whole handover without an exception.